After login, an account that still needs real-name verification is reported as passing the check, and the login screen is closed behind the real-name screen. The check should block in this case and keep the login screen open underneath, so the user is not treated as fully signed in before verifying.

Right now the real-name check has a special path for calls coming from login. When authtype is "1", xstate is "1" and dstate is "1", it opens RealNameActivity with isShow "1", returns true and finishes the login activity. So a caller from login is told to go ahead even though verification is still pending. The likely cause is that the login path was written to hand off to the real-name screen rather than to stop there. Backing out of verification then probably leaves no login screen to return to. The fix is to return false on that path and stop finishing the login screen. It should still launch RealNameActivity with the same extra, so it behaves like the non-login cases that already block.

The other rows of the table keep their expected answers and screens. That covers authtype "2" going to RealOtherActivity, dstate "0" going to RechargeActivity, and xstate "0" passing with no screen. The login call site probably still needs a look, so it reacts to false by staying put and does not carry on as if the user were signed in. The tests should pin down three things: the table row for the login case now expects false, the login flow still sends the intent to RealNameActivity with isShow "1", and the login activity is not finishing afterwards.